The database helper that keeps offline hits has two misleading names. The time-stamp column constant is misspelled "STAMPES", and the WHERE clause used to delete a stored hit is called as if it matched on URL, but it really matches on the integer _id. A comment exists only to warn readers about this. Other classes also reference the misspelled name. Please clean up these names so the code says what it does. The column name stored in the database and the delete behaviour must not change.

Right now ATDbHelper declares TIME_STAMPES with the value "time_stamps". It uses it in the CREATE TABLE statement, in the COLUMNS projection and in ORDER_BY. It also has WHERE_URL defined as "_id=?", and a Javadoc note admits that the name says URL while the clause matches on _id. The delete-by-id method passes that clause with the integer id turned into a string. Nothing is wrong at runtime. The names are the only problem, and a name you have to apologise for in a comment ought to be fixed instead.

I'll rename the constant to TIME_STAMPS and keep its value "time_stamps". That way the schema, existing databases and their rows are unaffected, and no version bump or migration is needed. The alternative of keeping the old name alongside the new one isn't worth it, because the constant is package-private. The only outside user I know of, ATTagOperation.getContentValue, needs a one-word update, and I'll still search the project for other references. WHERE_URL becomes WHERE_ID and is private, so the delete call is the only place that changes, and the explanatory comment can go.

A test should pin down that a hit inserted through getContentValue is stored under the time_stamps column. It should also check that reads ordered by ORDER_BY still come back oldest first, and that deleting by id removes exactly the matching row and leaves the others. Opening a database created before the rename should still work, because the CREATE statement uses IF NOT EXISTS and the column text is unchanged.